The delete-confirmation dialog in the photo collection screen calls AlertDialog.Builder methods through unclear single-letter names such as a(...) and b(...). These do not match the androidx AlertDialog API, so the screen will not build. The dialog should use the real builder methods, keeping its current behaviour.

In PhotoColletionpagescreen_activity, when at least one photo is selected (aresel), a builder with the YourAlertDialogTheme style is created. It is then configured through calls named a(String), b(String, listener), a(String, null) and a(). Only setCancelable(false) uses a real name. The import is androidx.appcompat.app.AlertDialog, and its Builder exposes setMessage, setPositiveButton, setNegativeButton and create, so the short names are probably what stops compilation. I map each call by what it takes. The lone string is the message. b with "Yes" and the click listener that deletes selected items is the positive button. a with "No" and null is the negative button. The argument-less a() that is followed by show() is create().

I keep the structure exactly as it is: the message text, the non-cancelable flag, the deletion loop in the listener, and the toast shown when nothing is selected. The sibling screens that build dialogs the same way probably need the same mapping. A test should check that the dialog shows the message "Do you want to delete selected photos ?", that "Yes" deletes the selected photos, and that "No" dismisses the dialog without deleting anything.